The settings test for root access checks the activity's result code only after the activity has been paused, stopped and destroyed. That does not match Android, which hands the caller the result that was set when finish() was first called. A result set too late could pass the test even though the caller never sees it. The test should check the result the caller would actually receive, and it should still check the tracker's start and stop hits.

Right now rootAccessRestartsShell presses back, runs the controller through pause, stop and destroy, and then reads shadowOf(activity).getResultCode(). The shadow holds whatever result was set last, so it cannot tell a code set before finish() from one set afterwards, for example during the teardown callbacks. Reading it straight after onBackPressed() would not fix this either, because a late setResult inside the same call would still win. I want the value exactly at the first finish(). So I give the test a small public static subclass of PreferencesActivity that overrides finish(), records the shadow's result code only when nothing has been recorded yet, and then calls super. Later finish() calls leave the recorded value alone. If finish() is never called, the field stays null and unboxing it in the assertion fails, which is the failure I want.

The test then builds this subclass instead of PreferencesActivity and asserts that the recorded code is 5, the req_id passed in the intent. The tracker records hits by activity class name, so the expected start and stop hits must use the subclass's name rather than the literal tuba.tools.PreferencesActivity string. Whether Robolectric accepts an activity that is not declared in the manifest still needs a look. The settings fragment lookup and the root toggle checks stay as they are.